ServiceFactory.init keeps two Retrofit.Builder fields around that are only used while building the Retrofit instance. It also spells out the Gson converter factory by its fully qualified name. Tidy init so it builds the Retrofit instance without that leftover state and reads cleanly, with the same behaviour.

Right now init(url, client) creates a Retrofit.Builder with the base URL and client and stores it in the builder field. It then adds the Gson converter factory and the RxJava2 call adapter factory to that same builder, stores the result again as retrofitBuilder, and builds retrofit from it. Retrofit.Builder's add methods return the same builder, so the two fields point at one object. They serve no purpose once retrofit has been built. Leaving them as package-visible fields also invites other code to reach in and reconfigure a builder whose output has already been built.

I'll build the instance in one fluent chain that ends in build() and assign it straight to retrofit. I'll import GsonConverterFactory rather than using its fully qualified name. The URL, client, converter factory and call adapter factory stay exactly as they are, so requests should behave the same. The one thing to check is whether anything else in the project reads builder or retrofitBuilder. If something does, it has to move to the retrofit field, because both builder fields go away. A simple test should call init and confirm that services created afterwards still serialise with Gson and return RxJava2 types.